The recommended-sites adapter still calls the old helper entry points: the database helper, the shared-preferences reader, the dp conversion, the main-thread handler and the particle factory behind the delete explosion. The project has moved these into its own consolidated packages, so the adapter no longer lines up with the rest of the code and probably will not build. The adapter should use the current helpers and behave exactly as before. That covers the edit and news badges, deleting a site with its animation, and notifying the host once an item is gone.

The adapter registers itself for RecommendUrlEntity changes through DatabaseHelper.get() in its init block. It reads two badge flags, "is_open_edit" and "is_open_news", with SharedPreferencesUtils.getValue, and sizes a badge margin with DisplayUtils.dp2px. Both delete paths remove the row with DatabaseHelper.get().delete and then post follow-up work through AppHandler.getHandler(). The explode path also builds a particle.ParticleFactory for its ExplosionSite. Its imports still point at the bare database and particle packages, while the rest of the project now lives under com.ai.deepsearch and app.particle.

The cause is that the helpers were consolidated. DatabaseHelper now sits in com.ai.deepsearch.database as an SQLiteOpenHelper singleton reached through getInstance(). SharedPreferencesUtils lives in com.ai.deepsearch.commonlib.tools and exposes get(key, defaultValue). The particle grid used for explosions is RandomParticleFactory in app.particle, which already sizes its particles with DisplayUtils.dpToPx. I intend to keep this adapter strictly a rename pass and change none of its logic.

I could wrap the new helpers behind the old names to keep call sites untouched, but that only adds a second layer of names for the same thing. Pointing the adapter straight at the consolidated API matches what RandomParticleFactory and RecommendUrlEntity already do. The swap is also one-for-one at every call site: get() becomes getInstance(), getValue becomes get, dp2px becomes dpToPx, getHandler becomes getMainHandler, and ParticleFactory becomes RandomParticleFactory.

The preferences read needs care. The new get returns whatever type was stored, or the default when the key is absent, and leaves the casting to the caller. The adapter already casts with as? Int and as? Long and falls back to 0 and 0L, so a value of the wrong type still counts as missing. The edit badge still shows when the stored code differs from the app version code and the usage state is unlocked. The news badge still keys off DateUtils.isToday on the stored timestamp. Registration with the new DatabaseHelper is held in a WeakHashMap, so the adapter stays registered only while something else holds it. That should be fine, because it never unregisters, but it is worth keeping in mind. RandomParticleFactory computes its pixel sizes once, when its companion initialises, from BrowserApplication's density at that time, so the first explosion triggers that conversion.

Other things still need a look. I must confirm that the new DatabaseHelper exposes delete(Class, long), that the adapter's listener type matches DatabaseHelper.Listener<RecommendUrlEntity> with onEntityAdded, onEntityRemoved and onEntityUpdated, and that AppHandler really offers getMainHandler(). RandomParticleFactory must also be a type that ExplosionSite accepts, presumably through ParticleGridFactory. Other callers of the old getValue, get() and dp2px probably need the same treatment, and any callers of DatabaseHelper.get() elsewhere must move too.

A test should pin down a few behaviours. The edit badge appears when "is_open_edit" holds a different Int and disappears when it matches the version code. A non-Int value behaves like 0. Deleting through either the close animation or the explosion removes the row by entity.id. notifyItemMoved fires only when the index differs from items.size. onItemsChanged runs on the main handler after REMOVE_DELAY_MS.